When a book's catalog fails to load, for example because the server does not know the book, the reader stays stuck showing "Loading the chapter…" indefinitely. It should show its error state with a Retry option, so the user knows what happened and can try again.

In the presenter, the method that dispatches chapter data by type sends 0 and 2 to the normal-content path, 5 and 19 to the locked-chapter path, 1 and 24 to onNotifyChapterErrorData, and handles 25 when nothing is parsed. A type 4 notification, which marks a failed catalog load, matches none of these branches, so the view never leaves its loading state. On the catalog side, NetCatalogTask only reports a NetworkException or other exception and never calls notifyNetworkError for them, so the reader is not even told. That task will call it in both catch blocks, and the presenter has to handle the type that failure probably produces.

I'm folding 4 into the existing 1/24 error branch rather than adding a new view callback, because the reader already knows how to render an error with Retry. I'll also update the comment listing the types. The test should open an unknown book (b9) from the Novels page and check that "Retry" appears and "Loading the chapter…" does not.